In the question editor's image preview, each image gets a full text button reading "移除图片" underneath it, which is bulky next to a thumbnail. Each image should instead get a compact icon-style remove control. Its test tag and its remove-this-image behaviour must stay the same.

Right now `PreviewContent` loops over `images`. For each one it draws the image, then a `Components.button` whose content lambda renders the text "\u79fb\u9664\u56fe\u7247". The click action copies `images`, removes `name`, writes `QuestionImages.formatNameList(remaining)` back into `imagesState` and returns `Unit`. The button is tagged `editor-image-remove-i` and always enabled. I want to keep that action lambda, the tag and the enabled flag exactly as they are. Only the presentation changes: the button becomes the icon-button entry point `bo1.k`, whose name is unclear, and the icon is supplied by a `ClickActionHandler` of kind 18. I pass null for the two optional slots and 0, 0 for the trailing parameters. I still need to confirm that those are the right default flags for that call.

This matches the sibling edits in `HintBlocks` and `SuggestBlock`, where inline text content is replaced by handler objects. `remaining.remove(name)` drops only the first matching entry, so duplicate names behave as before. A test should find `editor-image-remove-0`, click it, and assert that the image is gone from `imagesState` while the others stay in order. It should also check that the control no longer renders the old text label.